MediaDetailDao only works against the project's own database wrapper classes. Creating or dropping the MEDIA_DETAIL table casts the given Database to a concrete SQLite class. Binding values casts the DatabaseStatement to a specific wrapper. Any other implementation, including greenDAO's standard ones, fails with a ClassCastException. The DAO should accept any greenDAO Database and DatabaseStatement and use the app's own DaoSession, matching the other DAOs in the package. The CREATE TABLE and DROP TABLE SQL and the column bind indexes must stay exactly the same, so existing databases and rows are unaffected.

Today createTable builds its statement with StringHelper.concat and then calls execute on the database after casting it to SqliteDatabase. dropTable does the same cast. The DatabaseStatement overload of bindValues casts to SqliteStatementWrapper before clearing and binding. The imports come from unrelated packages: database.*, statement.*, text.StringHelper and session.DaoSession. As a result, the DAO is tied to one wrapper implementation, even though its method signatures already take the Database and DatabaseStatement abstractions. The comment in bindValues says it plainly: any other DatabaseStatement throws ClassCastException.

The fix is to program against greenDAO's org.greenrobot.greendao.database.Database and DatabaseStatement interfaces and call execSQL directly on the interface. There is then no cast and no wrapper-specific execute method. The session import moves to com.talvotra.DaoSession. I could keep a local concat helper, but the other DAOs are moving away from those helpers too. String.join with an empty delimiter produces the same concatenation of "CREATE TABLE ", the constraint and the column list without pulling in a helper class. I still need to check that String.join is available at the app's minimum SDK. dropTable keeps StringFormatter.appendParts, because that part works and is not tied to the wrapper.

In bindValues the cast becomes a cast to DatabaseStatement itself, which is effectively a no-op. Since clearBindings and the bind calls exist on the interface, the rest of the method compiles as is. The comment above it still describes the old ClassCastException behaviour and deserves a second look. The bind order must not shift: each column binds at its position plus one, so FILE_KEY, at position 20, binds at 21. The SQLiteStatement overload has to stay index-identical to this one. Any null field must still bind as NULL, which clearBindings guarantees. The other DAOs in the package (WebLoginDao, MsgAttributesDao, MessageDetailDao, MessageDao) have already had the same import and call-site treatment, and probably the DaoSession and generated master classes as well.

A test should pin down several things:
- createTable with ifNotExists true and false, run against a plain greenDAO Database, creates MEDIA_DETAIL with the expected columns, including the DEFAULT(250) fallbacks.
- dropTable with and without IF EXISTS behaves as before.
- Inserting a MediaDetail through a standard DatabaseStatement round-trips every field, including nulls and fileKey, through readEntity.